The FASTA parser keeps line breaks in its output. The definition line still ends with its trailing newline, and the origin sequence has a break after every source line. Callers need the definition and one continuous sequence without embedded whitespace, so both should come back clean.

Right now `parseFasta` takes the header line and stores `str.substring(1)` as `definition`. The comment says every line it sees ends in '\n', so that newline stays in the definition. The sequence-reading method appends each non-blank line to `originBuffer` unchanged. After `toUpperCase()`, `origin` is the sequence with a newline after every source line. Anything that measures length or indexes into the sequence gets wrong answers.

The simplest fix is to trim where the lines come in. I'll call `trim()` on the definition and append `str.trim()` to the buffer. That also removes stray spaces or '\r' at line ends, which helps with CRLF files. The alternative is stripping newlines from the finished string later. That would miss carriage returns and is less direct. A blank line still ends the origin because that check already uses `trim()`. The outdated comments need updating to match. A test should check that the definition has no trailing whitespace and that a multi-line sequence comes back as one uppercase string with no line breaks. Callers that relied on the old breaks probably need a look.